The float preference getters in AppPrefs (fixed pitch, pitch pull, pitch shift, correction strength and correction smoothing) read the stored string into a local called keyStr. That name is misleading, because the string is the stored value and not the preference key. Anyone reading these getters has to stop and check which is which. I'd like the local named for what it holds so the getters read plainly. Their behaviour must not change: the same keys, the same defaults, and the same parsed float returned.

Each of these getters in AppPrefs fetches the default SharedPreferences and calls getString with a key resource, such as R.string.prefs_pitch_shift_key, and the matching default resource. It stores the result in a local named keyStr, then returns Float.valueOf of it. getFixedPitch has a comment explaining that Float.valueOf parses like parseFloat and is unboxed on return. The returned string is the preference's value, and the key is a separate string passed in as the first argument. So keyStr says the opposite of what the variable holds. Every getter here repeats the same call shape, so the misnaming is copied five times: getFixedPitch, getPitchPull, getPitchShift, getCorrStr and getCorrSmooth.

I'll rename the local to valueStr in all five and leave everything else alone. An alternative the code suggests is folding the repeated pattern into a shared helper that takes the key and default resource IDs. That would remove the duplication, but it changes the structure of the class beyond what's asked, and this batch of work is limited to renames and small tidy-ups elsewhere too (obbFile to zipFile, lenghtOfFile, mInflater, LL/LR). Inlining the getString call into Float.valueOf would also drop the misleading name. A named local keeps the lines readable and matches how the file is already written. The Float.valueOf comment in getFixedPitch stays as it is, because it doesn't mention the variable.

There are no real edge cases here. The rename is local to each method body, so no caller, resource or stored preference is affected. Parsing still throws the same NumberFormatException on a malformed stored value, because the call is unchanged. I have to make sure every reference inside each method is updated, the declaration and the return alike, so nothing still points at keyStr. The setters such as setPitchPull take differently named parameters, so they probably need nothing, but it's worth a quick look at the rest of the class for other getters using the same keyStr pattern that may deserve the same treatment.

Since behaviour doesn't change, a compile plus the existing behaviour is the real check. If tests exist for AppPrefs, they should pin down that each getter returns the parsed default when nothing is stored and the parsed stored value otherwise, for example that a stored "-2.5" comes back as -2.5f from getFixedPitch. That way, this and any later refactor of the getters is covered.